Two cases in the video-track `SortComparators` order whole track selections and single track infos. They should order them exactly as ExoPlayer's `DefaultTrackSelector` does. Today they rebuild that ordering from helper classes with unclear names, and the list case even picks each side's best track with a different comparator. As a result, track choice can quietly differ from ExoPlayer's. The wanted outcome is ordering that always matches ExoPlayer's own video-track comparisons.

In case 2 the comparator takes the maximum of each list and compares the two maxima under `BY_FULFILLMENT`. It then compares the list sizes, then compares two more maxima under a third ordering, and finishes the chain. The odd part is that `list` and `list1` are each reduced with a different comparator (`c0.h0_2.f` against `v.d1_2.e`, and `r3.e_2.e` against `y7.a_2.b`). The two sides are probably not measured the same way. Case 3 hands off to `t8.f_2.i_2.c`, whose meaning is unclear. Both cases are meant to reproduce `DefaultTrackSelector.VideoTrackInfo.compareSelections` and `compareNonQualityPreferences`, and keeping a hand copy in step with that is fragile.

Those two methods are static but sit on a private nested class, so I can't call them directly. I'll reach them by reflection through one helper that takes the method name and whether the arguments are lists. For lists, the parameter types are `List, List`; for single tracks, they are `VideoTrackInfo, VideoTrackInfo`. I'll unbox the `Integer` result. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a missing class or method fails loudly instead of silently mis-sorting. That includes an exception thrown inside the compared method, since `InvocationTargetException` is also a `ReflectiveOperationException`. The lookup runs on every comparison, which is extra cost during sorting; caching the `Method` is an option if it shows up.

The helper classes that only served the old chain may become unused and probably need a look. Shrinker rules also need checking so the nested class name and these method names survive. A test should sort some track lists and single tracks with these comparators and check that the order matches ExoPlayer's. It should also check that a failed lookup throws `IllegalStateException`.